In the commentary section fragments, the field and listener that handle loading further overs are named as if they did searches. There are `searchListener` and `searchCall`, and the parameter is called `q`. Nothing is being searched, though. The adapter asks for the next page of commentary after a given over. The names mislead anyone who is reading or debugging pagination, and they invite confusion with real search features. I'd like the names in SectionThreeFragment, and in its sibling section fragments, to describe paging by over. Behaviour should not change at all.

Today SectionThreeFragment holds a public LoadMoreListener field called searchListener. Its onLoadMore(String q) shows the loader and builds a getMoreCommentary call with ApiEndpoints.matchId, "3" and q. It stores that call in searchCall and enqueues it with a SectionThreeCallback. The listener is passed into commentary.OverThirdAdapter in the view setup. onDestroy cancels searchCall and then feedCall inside a try block, then calls super.onDestroy(). The only problem is the naming. The value the adapter passes is a position to continue after, and the call is a next-page request, not a search.

I'll rename searchListener to loadMoreListener, to match its LoadMoreListener type. The parameter q becomes afterOver, and searchCall becomes nextPageCall. The Javadoc on the listener gets updated to use the new names too. I'm choosing a pure rename and not moving this logic into InningFragment, even though the four section fragments are nearly identical. A refactor would mix a structural change into what should be a reviewable naming fix. The fragments also differ slightly: One and Two return early when getActivity() is null or destroyed, and Three and Four don't. That difference stays exactly as it is, and so do the cancel order and the exception handling.

These fields are public, so anything outside the fragment that refers to searchListener or searchCall has to be updated. The adapters or the SectionThreeCallback probably touch them, and I need to check the whole project before renaming. Sections One, Two and Four get the same rename so the family stays consistent. A test can stay simple. After onLoadMore, nextPageCall should be the enqueued call, built with section "3" and the given over. onDestroy should cancel it, and it should tolerate the call being null.